The function that reads the device call log, fetchContactCallLogs, uses misleading local names. The cursor is called contacts even though it walks the call log. The column indices have names like idNumber, typeCall, date, duration and name, which read like values rather than positions. subIdNumber holds the phone-account-ID column. This makes the loop body hard to read and easy to get wrong, since getString(date) looks like it reads a date variable. I want the names to say what each thing is, a call-log cursor and column indices, with no change to behaviour.

Right now fetchContactCallLogs calls managedQuery on CallLog.Calls.CONTENT_URI with no projection or selection, so it gets all columns and rows, and stores the cursor as contacts. It looks up seven column indices up front: number, cached photo URI, type, date, duration, cached name and phone account ID. It then loops with moveToNext, reads each value with getString and fills a CallLogModel. The logic is fine. The problem is the naming. A reader sees contacts.getString(name) or contacts.getString(date) and has to work out that name and date are integer column positions, not strings, and that the cursor has nothing to do with contacts.

My fix is to rename the cursor to callLogCursor and give every index an Index suffix named after its column: numberIndex, photoIndex, typeIndex, dateIndex, durationIndex and nameIndex. For the PHONE_ACCOUNT_ID index I pick accountIdIndex, because that is what the column is, and subIdNumber suggested a subscription number. I leave the value locals such as contactNumber, callDate, contactName and subIdnum alone for now. They already read as values, and keeping them limits the churn in the rest of the loop that assigns them into callLogModel. I also keep managedQuery and the comment about its lifecycle as they are. Moving to a closed cursor with use would change behaviour, and that is not what this pass is about.

Edge cases stay exactly as before. getColumnIndex can return -1 if a column is missing. A null date still makes toLong throw and ends the whole read, as the existing comment notes. I am not fixing that here. A rename that also changes failure modes would be harder to review.

This goes alongside other naming cleanups elsewhere, such as deleteContactFromAp becoming deleteContactFromApp. The callers there need updating together, or the build breaks. There is nothing new to test. A check that a known call-log row maps to the same number, type, date, name, photo, account ID and duration should pass unchanged, and that is what I would pin down.